When the app's download folder cannot be created, because a plain file already sits at that path, opening a course from a training should still show the course page with an empty file list. The app must not crash, and it must not list files that are not there.

The test class already covers the course page after downloads. It opens a training with "cvTrain", clicks "rl_cv", and counts the "tvNameFile" rows. Nothing covers what happens when the directory at Global.GET_DIRECTORY_FILE cannot exist. The course screen, Act_Course_Single, probably lists or creates that folder on open. If the folder cannot be made, a listing likely returns null and the screen would fail. That part of the screen still needs a look, and I may need a null guard there.

The easiest way to make the folder unusable is to put a regular file at its path. So the test clears downloads with DownloadTest.clearDownloads(), deletes the folder, and asserts that createNewFile succeeds. It then asserts that clicking "rl_cv" lands on Act_Course_Single and that no "tvNameFile" rows appear. The placeholder file is deleted in a finally block so later tests get a clean directory. This needs imports for Global and java.io.File.